The native-ad manager interface in org.cyvirix.libnativemanager is spelled NatvieAdManagerInterface. Every card view, the share screen, the save overlay and the tests all refer to it by that name. The misspelling keeps turning up in imports, field types and ADState references, so it is hard to search for and easy to mistype. I want the interface name spelled correctly everywhere it is used. Behaviour should not change: the same cards should still implement it, and the share screen should still build its Facebook and Batmobi ad chain exactly as it does today.

Today VideoShareActivity imports NatvieAdManagerInterface. It declares fbNatvieManagerInterface and batmobiNatvieManagerInterface with that type. In initNativeAd it passes NatvieAdManagerInterface.ADState.SHARE to both view_fb_native_view and view_batmobi_native_view before adding them to view_native_layout. There is nothing wrong with the logic. The only problem is the typo in the type name, and it has spread to every implementer and caller.

A deprecated alias interface would avoid touching callers, but it would leave two names for one contract. The implementers, including the batmobi card views and the test's LoadingCard, would have to pick one, and the typo would live on. So I rename the interface itself and update every reference in the same change. That covers imports, implements clauses, the setNextButtonAdManager/getNextButtonAdManager signatures, adState fields, ADState comparisons in initView and the BANNER check, SaveNativeUtil's ADState.SAVE, and the view_native_layoutTest cards.

I deliberately leave the field names fbNatvieManagerInterface and batmobiNatvieManagerInterface alone in this activity. They are package-private fields of the activity, and renaming them is a separate cleanup. The class file and declaration in libnativemanager must be renamed too. Any remaining file that still says NatvieAdManagerInterface will fail to compile, so a full build, including view_fb_native_view and view_native_layout, is the check that nothing was missed. The existing view_native_layoutTest cases, where failed cards fall back to the next one and a destroyed card stops waiting, should pass unchanged against the renamed type.